When the EPG guide file contains a programme with child elements other than title and description, such as a category or episode number, the programme is saved too early and loses data that comes after that element. Each programme should be saved once, with all its details, whatever other child elements it contains.

In endElement, the handler tests its state flags rather than tag names, except for channel, which it matches by qName. It checks in order: the channel tag name, then the display name, title and description flags. If none of those match and processingProgramme is set, it treats the current end tag as the end of the programme, clears the flag and stores tvEPGEntry. So the first end tag of any other child inside a programme closes it. That could be a category, an episode number or a rating. Any title or description that comes later is then probably lost or not attached to the stored entry.

I am changing only the programme branch so that it also requires qName to equal "programme". The display-name, title and description branches stay flag-driven. They still take the first end tag after their flag is set, which is fine because those elements hold only text. Unknown children then fall through without effect. I am also updating the comment above the branches to describe the new behaviour.

A test should parse a programme that has extra children both before and after title and description. It should assert that exactly one entry is stored and that its title and description are complete.